The gks broker's job tests do not check what happens when a user sorts the holdings list by its header and then taps the top row. That row should open its own stock for sale, not the stock that sat there before sorting. This needs coverage, just as gcs gets it.

GKS_JobsTest inherits jobs B1–B6 from BrokerJobs and adds its own B8 test, a new issue applied for from the trade screen. Nothing in it sorts the holdings before selling. A sorting bug could leave the tap handler pointing at the unsorted data, so the wrong stock would be sold, and no test would notice. The shared base is getting a helper, sellFromTheTopRowOfSortedHoldings. It clicks the market-value header once, or twice if the first click leaves the same stock on top, and asserts that the top stock has changed. It then taps row 0, waits for the stock name, and checks that et_stock holds the new top code.

Because the logic lives in BrokerJobs, gks only needs a one-line test that calls the helper, the same as GCS_JobsTest. I am putting it in each subclass rather than adding an @Test to the base. That way only these brokers opt in, since other brokers' layouts or holdings probably differ. The class comment should also mention B2. One edge case: if the fixture holds a single stock, or every stock has equal market value, the assertNotEquals fails. That failure is intended, because it means the data cannot exercise the sort.